The test that returns from the float screen builds a second, separate Screen1 activity and pauses/resumes that one, not the screen the frame is bound to in setup. It should exercise the one activity every other test uses, so it checks the real back-navigation path.

Right now the @Before method builds and sets up a RecordingScreen1, keeps only the activity from get(), and binds it to frame.c. Then backFromFloatTheRuntimeFindsScreen1sComponents builds its own ActivityController for another RecordingScreen1, opens float_, and calls pause().resume() on that second controller. So two Screen1 activities exist at once, and the one being resumed is not the one the frame or the other tests refer to. Whatever the assertion on property(Screen1.U3, Screen1.eP) reads, it probably could be filled in by either instance, which blurs what the test actually proves.

I'd rather keep the controller from setup in a field and assign screen from controller.get(), than have the test reach back in some other way, because the controller is the only handle that can drive lifecycle calls on that same instance. The test then drops its local controller and pauses and resumes the field. Other tests keep using screen and frame unchanged. The test should still pin down that after float_ opens and Screen1 resumes, the component property reads "Bottom".